The generated schema initializers for the CSW, WMTS and shared OGC bindings refer to XML Schema built-in types through an internal `BuiltInTypes` holder. Its field names drift from the XSD spec and from each other: `anyUri` here, `anyUriType` or `stringType` elsewhere. Anyone reading or extending these bindings has to guess which spelling a package uses. I want every initializer to take its built-in simple and complex types from the library's public built-in constants, named exactly as in XML Schema. Every element and type must stay bound to the same built-in type it has today.

In the CSW initializer, each leaf element is built as a `TLcdXMLSchemaElement` with a key from `ElementKey.local` or `ElementKey.global`, a type, and an optional substitution head. The leaf types come from `BuiltInTypes`: `anyUri` for response handlers, request ids, ids, sources and documents; `string` for names, resource formats, element names and CQL text; `anyType` for values and min/max values; `nonNegativeInteger` for the transaction totals; and `duration` for the harvest interval. In the WMTS binding setup the same holder is spelled differently, with `stringType`, `positiveIntegerType`, `anyUriType`, `base64BinaryType` and `nonNegativeIntegerType`. That split is the real problem. The same XSD type has two spellings, for anyURI neither matches the XSD name, and the holder is not the public entry point users see.

The fix is to point every reference at `TLcdXMLBuiltInConstants.XSD.Type` and drop the `BuiltInTypes` import. Those constant names follow the XSD local names (`anyURI`, `string`, `anyType`, `nonNegativeInteger`, `duration`, `positiveInteger`, `base64Binary`, `anySimpleType`), so one spelling serves every package. I could instead rename fields inside `BuiltInTypes` to make it consistent. That would keep a second, internal catalogue of built-ins next to the public one, and the two could drift again. Using the public constants directly leaves one source.

The mapping must be exact, not approximate. `anyUri` has to become `anyURI`, with the capitalisation changed, not a similarly named string type. `anyType` must not collapse into `anySimpleType`: `value`, `minValue` and `maxValue` in CSW use `anyType`, while the temporal extent `begin` and `end` anonymous types use `anySimpleType`, and that difference carries meaning. The same care applies to the integer facets. The WMTS comments spell out why `tileRow` is `nonNegativeInteger`, so row 0 is accepted, while the matrix limits and sizes are `positiveInteger`, so 0 is outside the range. Mixing those up would silently change validation. The harvest interval's comment says it uses the built-in duration type, and it must stay `duration`.

I leave the structure of the initializers alone. Keys, parent paths, and the third constructor argument all stay as they are, including the substitution-group heads `elementType21` and `elementType38`. The ordering constraints the comments describe, such as `elementType03` needing to stay above its dependents, are untouched, because only the type expression in each call changes. One thing I still need to confirm is that the constants in `TLcdXMLBuiltInConstants.XSD.Type` are the same `TLcdXMLSchemaType` instances, or at least equal ones, that `BuiltInTypes` handed out. Code elsewhere probably compares types by identity during lookup.

Beyond this file, the CSW `TypeInitializer`, the WMTS `BindingSetup` and the shared `ElementBindingsInitializer` need the same treatment. A project-wide search for `BuiltInTypes` should catch the other initializers that follow the same generated pattern. Once nothing references the holder, I can decide whether to delete it. I should first check whether any non-generated code or tests still import it.

A test should pin down the resolved types rather than the source text. For CSW: `harvestInterval` resolves to the XSD duration type, `requestId` and `responseHandler` to anyURI, the `totalInserted`, `totalUpdated` and `totalDeleted` elements to nonNegativeInteger, and `recordProperty/value` to anyType. `temporalExtent` `begin` and `end` should still resolve to anySimpleType. For WMTS, `tileRow` should accept 0 while `matrixWidth` and the tile-matrix-limit bounds reject it. A round trip of a sample GetRecords response and a capabilities document would also confirm that decoding behaves as before.